Several methods in the World class contain leftover clutter that makes them harder to read and maintain. There are variables assigned alongside another name and then used interchangeably with it, temporaries that only get copied into the real result, locals written but never read, and a call whose return value is thrown away. This covers the HUD cooldown shading, the shop screen, the per-map flag lookup, the wobble drawing and the skill-availability checks. The code should be tidied so each value has one clear name, while rendering and game behaviour stay exactly as they are.

The cooldown shading for tower slots and skill icons each keep two names for the same value. For towers, `short y = top = hudLayout[1]` gives both `y` and `top` the same value, and then `y` feeds `setClip` and the start of `shadeY` while `top` feeds the height sent to `drawShade`. The skill-icon block does the same thing with `int top = y = ...`. Both names always hold the same number, so a reader has to check that they never drift apart. I want to keep only `top` and use it everywhere. That means `setClip(x, top, ...)`, `shadeY` starting from `top`, and `itemHeight - (shadeY - top)` left as it is. The arithmetic stays identical.

In the shop case of the drawing switch, `canvas.shopTable.size()` is called and its result is thrown away. `size()` on a container should have no side effects, so I can drop the line. I should still check what type `shopTable` is to confirm that nothing custom overrides `size()`. Probably nothing does, since it is passed straight to `GameCanvas.readField`.

The map-flag accessor declares `created`, sets it in both branches, and then copies it into `flags`. I can assign `flags` directly in each branch. `flags` is only null on entry to that block, and afterwards it holds either the new array or null, exactly as `created` did. The guard `flags != null && index >= 0 && index < flags.length` then behaves the same. One detail deserves a look. In the zero-count branch, `mapFlags[mapId]` stays null, so the lazy creation will run again on the next call. That is existing behaviour and I am not changing it.

In the wobble drawing, `left` and `right` are single-use locals holding `x + wobbleOffset` and `rightX - wobbleOffset`. I'll inline them into the two `drawAnimAt` calls. `wobbleOffset` has already been adjusted above, so moving the expressions does not change when they are evaluated.

In the skill checks for ids 10 and 7, each loop assigns a `Sprite sprite` that is never read and is used only to call `getTypeId()`. I'll cast inline, `((Sprite) sprites.elementAt(i)).getTypeId()`, and keep every condition exactly as written. That includes the redundant `> 40 && typeId == 50` in the id-10 check. Simplifying it could look like a behaviour change, and it isn't part of this tidy-up. Both the loop bound `i < sprites.size() && sprites.size() >= 2` and the excluded ids 47, 48, 50 and 55 stay the same.

Nothing else in the project should need to change, because all of these names are local. A test mainly needs to pin down that rendering is unchanged. Draw the HUD with a tower on cooldown and a skill on cooldown at a known elapsed time, then assert that the clip rectangle and the `drawShade` arguments match the values from before the tidy-up. The map-flag path needs both cases checked: a map with scripts should return all-ones flags, and a map without them should leave the returned value as null. The skill-availability checks for ids 10 and 7 should give the same answer for sprite lists containing type 50, one of the excluded ids, and a list with fewer than two sprites.